On the device screen, the control box (bc30) card never shows the box's battery, even though the box reports its level while connected. Users have to guess how much charge is left. Push-to-talk is also unfinished. Releasing the talk button just ends the talking state, so nothing the rider says reaches anyone. And users without a separate interphone account cannot use the intercom at all. The bc30 card should show the current battery while the box is linked. A finished talk should go out as a voice message to the user's private groups. The intercom should work with the signed-in chat account.

Today the fragment handles the control box's battery event by logging a drop when state is -1. Otherwise it maps the level to a drawable, such as ic_power_full for 4, and only uses that to call showConnecting when it is not already connecting. The level is then thrown away. The adapter decides canLink and isLinked per device type but has no place for a battery indicator. stopPtt clears pttStarted, calls setTalking(false) and stops there, with a TODO about recording and sendVoiceMessage. In onViewCreated, the credentials come only from AppConfig's username and password, and DeviceHelper gets them only when both are non-empty.

For the battery, I will keep the last mapped drawable in a field, with -1 meaning "no report". The adapter reads it when binding and shows the grid_device_battery image only for the bc30 card, only when isLinked is true, and only when the field is not -1. Otherwise the view is set to GONE, so a recycled holder never keeps a stale icon. When a level maps to a drawable, I store it and call refreshList so the card updates. When state is -1, the field goes back to -1, so a dropped link hides the icon on the next redraw. I will check that the card layout really has a grid_device_battery view. I prefer a field over passing the level into the model because the other cards do not care about it and the value belongs to the live link, not to the bound device record.

For credentials, voice goes out as chat messages anyway, so the signed-in chat account is a sound fallback. If either AppConfig value is empty, I take both username and password from UserSession. I take both rather than mixing sources, so a half-empty interphone config cannot pair one account's name with another's password. The existing non-empty check still guards DeviceHelper, so a logged-out state still passes nothing.

For stopPtt, I need DeviceHelper to stop recording and return the file path and duration. I still need to confirm its stopRecord exists and returns null when nothing usable was recorded. When it is null, I send nothing. Otherwise I send through the existing sendVoiceMessage to every group from the chat groupManager's getAllGroups that is not public. Public groups are open rooms, and broadcasting intercom chatter there would be wrong. getAllGroups probably returns only the locally cached list, so groups that have never loaded on this device may be missed. That is worth noting, but I will not fetch from the server on every button release. I also still need to check that the chat client is logged in by the time a talk ends.

Tests should pin several things. The bc30 icon appears only after a level report while linked, it disappears after a state -1 event, and other device cards never show it. Empty interphone credentials fall back to the session account. A null recording sends nothing. A recording is sent once to each private group and never to public ones.